The dispatch runnable no longer matches the recorder and support classes it drives, so it fails to build. The capture loop still calls members the recorder no longer has: the old running flag, emit on the amplitude and elapsed values, the writer's sample count, the service handler, the old finish and buildResult pair, and an older focus-release task. The lifecycle, carousel, animation and emoji branches also name types that are gone. It needs to build again against the current classes, with the capture loop still publishing level and elapsed time, still posting the 150 s tick, and still ending at 180 s or on an error.

Case 12 runs the capture loop. It reads 1600-sample chunks and turns each chunk's RMS into a level. It publishes that level and the elapsed time, posts one AmplitudeTick at 150000 ms, and from 180000 ms on it asks the recorder to end with MAX_DURATION. A failure is reported as ERROR. Every exit path then releases focus, builds a result, and posts a follow-up task when the source is not USER. All of that logic is fine. What breaks it is the names it uses. AudioRecorder now has sourcePending as its AtomicBoolean and recorder as its AudioRecord field. Its amplitude and elapsed fields are MutableStateFlow values, and its service is a RecorderAdapter whose Handler lives in store. The call that records why the capture ended is setSourceOnce(RecordingSource), and finish(Throwable) is what closes the writer and returns a RecordResult.

So the loop condition reads sourcePending. The level and elapsed values go out through setValue on the state flows, and the three exit paths call finish(failure) or finish(null) and store the RecordResult. The follow-up runnable becomes TaskRunnable, posted on the store Handler, which is the same runnable and handler AudioRecorder already uses when it releases focus. I'm keeping the recorder's own methods rather than adding a shim for the old names. A shim would leave two ways to end a capture, and setSourceOnce is the one FocusChangeListener already calls.

Elapsed time needs care. The formula divides by 32000, and AudioRecorder's own comment puts that at 32000 bytes per second of audio. That means the numerator should be a byte count, so I'll use the writer's dataBytes. A sample count of 16-bit audio would put the 150 s and 180 s checks off by a factor of two. The inline comments still talk about samples and canSetState, so they need updating too.

The other branches are mostly renames. Case 11 moves to androidx LifecycleRegistry and handleLifecycleEvent with Lifecycle.Event, and the pause-before-stop ordering stays as it is. Case 2 calls notifyItemSizeChanged on the CarouselLayoutManager. The duration-scale unregister casts to ValueAnimator.DurationScaleChangeListener, and the progress bar's hideTask is a plain Runnable, matching DelayedProgressBar. The emoji branch now builds a RecorderAdapter from the typeface and TypefaceImpl.readMetadata. That name is odd for metadata, and I'll check that its constructor really takes those two arguments. Cases 10 and 8 currently reach into members with unclear names like behavior.i, h, w, MaterialButton.K and r(). After this, case 10 only clears settlingPosted and casts the behavior, and case 8 only casts. Whether the side sheet still settles to its target state afterward needs a follow-up look.

There are edge cases on the error path. If setSourceOnce itself throws inside the catch, the release steps and the post still run before that failure is rethrown, and both copies of that block have to change the same way. The post happens only when source differs from the USER value read earlier. The 150 s tick is still guarded by stopRequested, so it fires once. The new imports include ArrayMap, Lifecycle, LifecycleRegistry and Job. Job and ArrayMap are probably for code further down this file, and I'll check they are actually used.

A test should feed a fake recorder whose writer reports byte counts around 150 s and 180 s. It should check that exactly one AmplitudeTick is posted, that MAX_DURATION is set once the 180 s threshold is reached, and that the amplitude and elapsed flows hold the last values. It should force a read failure and expect ERROR, a RecordResult stored on the recorder, and a TaskRunnable posted. It should also check that a USER stop posts nothing.